The expandable list's view holder is out of step with the rest of the expandable code. It still imports ParentInfo from the old app.expandable package, although the expandable types now live in a shared expandable package. It also inflates the wrong layout for group header rows. The holder should use the shared ParentInfo and the category expand/collapse button layout, so the adapter and holder agree on one type and header rows look right.

ExpandableViewHolder imports ParentInfo from app.expandable. The adapter in app.expandable2 now imports ParentInfo, ExpItem and the other row types from the new expandable package. If the holder keeps the old import, it and the adapter refer to two different ParentInfo classes, so the info the adapter hands over probably won't match what the holder expects. If the old package goes away, the file won't compile at all. The fix is to switch the import to expandable.ParentInfo and leave the holder's logic alone.

The holder's create path inflates R.layout.expandable_text through DataBindingUtil as ExpandableTextBinding, unattached to the parent. I'm pointing it at R.layout.category_expand_and_collapse_btn instead. DataBindingUtil.inflate only works if that layout's generated binding is ExpandableTextBinding, so I still need to check that it is, or change the type argument. I also need to check whether anything else still uses expandable_text. A test should bind a header row and toggle it, checking that visibilityOfChildItems flips and that the row uses the new layout.